Ticket printers call the shared print helper through many different method names for the same jobs. A plain wrapped line, a two-column row and large text each go by several names, depending on which printer template you open. That makes templates hard to read, and the same layout gets reached in inconsistent ways. I want the table-exchange ticket to use the helper's single, agreed set of layout calls for its time, cashier, product-list and exchange-user lines. The printed output should stay the same.

The table-exchange printer builds its ticket through the print helper. The time and cashier lines go through getTextLines, the product header and each product row through getTwoColumnLines, and each wrapped exchange-user line through getLargeTextLines. The helper's API is being brought down to one name per layout job, and other templates are moving at the same time. The table-exchange receipt and both queue receipts now use largeLines, and several others now use titleLines. The old names here are therefore going away, and this file has to follow or it will stop compiling.

The mapping for this file is direct. getTextLines becomes formatLine, getTwoColumnLines becomes twoColumnRow, and getLargeTextLines becomes largeLines. I am only renaming calls, not restructuring. I keep the product-list condition as it is: a non-empty product list, plus either showProductList or the printExchangeProducts option equal to "1". I also keep the separator lines and the splitLines call with maxLineLen as they are. I still need to check that formatLine, twoColumnRow and largeLines do the same wrapping and column split as the methods they replace. That matters most when a product name is wider than the name column, and for the large-text width of the user lines, because a quiet change in width would alter the ticket. I also want to confirm that splitLines here still means what it did, since another template moved from splitLines to cutString.

A test should build this ticket with a few products, including one with an over-long name, and with showProductList on. It should check that the header row, each product row, and the large-text exchange lines match the output from before. It should also check that with an empty product list the product block and its separator are left out.